The corporate replenishment and deposit presenters still send the old request fields: company id, amount and currency, plus a separate operation. The cabinet backend now expects email, company id and sum for replenishment. For deposit it expects user id, company id, sum and the emails to notify. Screens calling these presenters need to send exactly those values in the right places, or the requests carry the wrong data.

Right now `corporateReplenishment(companyId, amount, currency)` forwards its three strings straight to the cabinet API. `depositOperation(id, amount, operation, currency)` calls the API with `amount, operation, id, currency`, which moves id from first to third place. The request fields have probably changed on the API side, along with several sibling presenters that are getting the same kind of renaming. So I am reshaping both methods to match. Replenishment becomes `email, companyId, sum`. Deposit becomes `userId, companyId, sum, sendToEmails`, and the API call gets `companyId, sum, userId, sendToEmails`. I keep the existing reordering rather than redesigning the call, and I update the comment so it still states the mapping accurately. The response handling stays untouched.

The risky part is that both methods keep the same number of String parameters: three for replenishment, four for deposit. The compiler will not flag call sites that still pass the old values, so I have to check every caller by hand and confirm what it now sends. A test should mock the cabinet API and assert which argument lands in which position, especially userId arriving third in the deposit call.